The button panel in JavaWarningFrame is built inside a do/while(true) loop with a boolean flag and a break in each branch, though it only ever runs once. This makes a simple setup hard to read. Keep the behavior the same, including the Mac-specific button order, but write it as plain straight-line code.

The anonymous Panel's instance initializer creates the Quit and Continue buttons and registers the frame as their action listener. It calls requestFocusInWindow on quitButton and sets a centered FlowLayout. It then adds the buttons in an order that depends on whether os.name starts with "Mac": Continue then Quit on Mac, Quit then Continue elsewhere. All of this sits inside a do/while(true) loop, and both branches end in break, so the body always runs exactly once. The loop adds nothing, and neither does the local bool, which exists only to hold the os.name check.

I'm dropping the loop and the flag, moving the statements out one level, and putting the startsWith check straight into the if condition. The order of calls stays the same, including requestFocusInWindow before the buttons are added. No other code refers to these locals, so nothing else needs to change. Any test only needs to confirm that the panel holds the two buttons in the platform-dependent order and that both still report to the frame's actionPerformed.